The round-trip test for site configuration files runs only in ME mode, and it checks only that the site name survives reading, writing and reading again. EP mode also writes this six-character-class layout, because the commissioning wizard produces it there. Nothing shows that an EP controller keeps the file intact, or that the transmission node survives the trip in either mode. The test should cover both ME and EP and confirm that the site and the transmission are both still present after the file is read back.

At the moment openValidateWriteAndReadAgain builds a controller only for LaunchingModeBTSType.ME. It writes the SCF sample to a temp file and reads it with populateDataModelFromFilePath as COMPLETE_SCF. It checks getBTSNE, writes the model back with writeToSCF, reads it again, and asserts that the site name is "north". EP also handles this layout, since the commissioning wizard writes it, but EP is never exercised on it. The transmission part of the model is not checked in any mode. A reader or writer could drop the transmission node and this test would still pass.

I'll run the same body in a loop over ME and EP instead of copying it into a second test method. That keeps a single statement of what a round trip means. Each iteration gets its own controller, temp directory, input file and output file, so the modes share no state. Both assertion messages will carry the mode name, so a failure says which mode broke. After the second read I'll assert that getTRENE is not null alongside the site name. That covers the two parts of the file that matter here.

A non-null check on getTRENE is deliberately weak. It fixes that the transmission node exists after the round trip, not every field in it. If the sample SCF lacks the transmission classes, the new assertion fails. It probably already has them, given the test name, but I should check the sample against this. The Javadoc needs updating to say it covers six-character classes, site plus transmission, and both modes. No production code changes with this.